In GameScreen, the helper called drawHealthBars has a misleading name. It does not draw health bars. Its own comment says it takes a weapons array of at least four entries and shows an icon only for entries with a nonzero count, at y 117. Anyone reading the paint switch is led to think health is drawn there. I want the helper and every place that calls it renamed to match what it does, with no change to what appears on screen.

Right now drawHealthBars(Graphics, Weapon[]) is called right after drawFrame and before drawSlotSelector in several paint modes: the one that goes on to drawAim, cases 4, 3 and 2, and the last branch. Its comment makes clear that it draws one small icon per weapon entry whose count is nonzero. It never draws a bar and never reads health. The name is simply wrong, and it makes the paint paths harder to follow because a reader expects health drawing that isn't there.

I'll rename it to drawStatusIcons and update all five call sites in paint. It's a private method, so nothing outside this class can reference it and the rename stays inside the file. I'm keeping the signature, the argument order and the call order (frame, icons, slot selector) exactly as they are, so no paint mode changes. A narrower name such as drawWeaponIcons is possible, but these icons work as a status strip beside the frame, so "status icons" describes their role without tying the name to the array type. I'm not touching the method body or its comment, which already describe the behaviour correctly. The GameCanvas drawGameScene parameter is renamed from nextState to roundState in the same spirit.

Since this is purely a rename, a test should show that the screen output is identical in every mode before and after. In particular, icons still appear only for weapon entries with nonzero counts, and they are drawn after the frame and before the slot selector. The build must compile with no remaining references to the old name.